The image upload helper depends on a build-tool runtime helper just to print stack traces, and it holds its uploader as a field of a class with the unclear name `k` from the qiniu package. This makes the file fragile to build and hard to read. There is also a behaviour problem with multi-image uploads: if compressing one image in the batch fails, the batch can be reported to the upload stage more than once. Failures should simply be logged, the field's type should be readable, and each batch should be posted for upload once.

Today the helper prints caught exceptions through `ThrowableExtension.printStackTrace`, in the URL conversion paths and both compression paths. That class is a runtime support helper, not something our own code should call; a plain `printStackTrace()` on the exception does the same thing here. The `uploadManager` field is typed as `com.qiniu.android.b.k`, a name that says nothing. The qiniu SDK's public type for this is `UploadManager` in `com.qiniu.android.storage`, so I want the field and import to use that. I still need to check that the SDK version we link really exposes that class and that wherever `uploadManager` is built and used compiles against it.

The real bug is in the multi-image branch. It loops over `obj.fileIcons` and compresses each `FileIcon`. When `compressFile` throws, the catch sets `obj.compressSuccess = true`, gets a message, sets `what` to `MSG_MULTI_UPLOADED` with `obj`, and sends it, all inside the loop. The loop then goes on, and after it the code sets `compressSuccess` again and probably sends the same message. So one failure posts the batch early, while later files are still being compressed, and then posts it again. Several failures post it several times. That can start duplicate uploads and call the listener more than once.

The single-image path already shows the wanted shape. It logs in the catch and leaves the posting to a `finally`, so posting happens exactly once. For the batch I will have the catch only log, and let the code after the loop do the one post. A file whose compression failed keeps whatever `fi.file` held before, because the assignment never ran, so the upload goes on with the uncompressed source. That matches what the single path does.

A test should cover a batch where one file's compression throws and check that exactly one `MSG_MULTI_UPLOADED` is handled and that the post comes after every file was tried. Another case is a batch where all files fail, which should still post once. A third is a clean batch, to check nothing changed for the normal path. I leave alone the case where URL conversion gives an empty string and nothing is reported; the comment there already flags it.